Both goToCall overloads in MethodUtil copy the number parameter into a local variable that does nothing except get passed straight to the intent. The copy adds noise to code that is meant to read clearly. Remove it with no change to what CallActivity receives.

Each goToCall overload assigns dalveRixNumber to a local peer_caller, then uses peer_caller only once, as the "PHONNUMBER" extra. The variable is never changed or checked, so it does nothing. I'll put dalveRixNumber straight into putExtra in both overloads. Everything else stays as it is: the REORDER_TO_FRONT flag, the "PHONESTATE" extra carrying callDir, and, in the four-argument overload, the "NOTIFACTION_TYPE" extra. I'm keeping the extra keys exactly as spelled, odd spellings included, because CallActivity probably reads them by those strings. Renaming them would break that. I'm also not merging the two overloads, since that is a separate change.

A null number still goes through unchanged, just as before. The same kind of cleanup is going into DataUtils, CallLogManager and DialogUtil at the same time. No behaviour changes, so there is nothing new to test. If a test exists, it only needs to confirm that the intent still carries the same number, state and type extras, plus the reorder flag.